Tapping a campaign's share button calls a differently named presenter method on each screen: openBrandCampaign, loadBrandCampaign, fetchCampaignDetail, onCampaignClicked, loadCampaign. Each of these fetches share data, but the names hide that. One consistent name that says the action is sharing would make the adapters easier to read and maintain.

In MixedItemAdapter, the share tap dispatches on the host and then checks NetworkUtils.isNetworkAvailable(). SeeAllSpecialBrandsActivity calls presenter.openBrandCampaign, CategoryDetailActivity calls loadBrandCampaign, and the fragment path casts to DashboardFragment and calls fetchCampaignDetail. Those presenter methods show a loader and request share data for the campaign and its brand. CampaignAdapter, BrandCampaignAdapter and BrandCampaignAdapter2 do the same through onCampaignClicked, openBrandCampaign, loadBrandCampaign and loadCampaign. The differing names make it hard to see that this is one action.

I'm renaming every one of these to shareCampaign and updating all callers together: this adapter, CampaignAdapter, both brand campaign adapters, and the presenters (SeeAllSpecialBrands, CategoryDetail, Home, BrandCampaign, BrandDetail). Lifting this into a shared interface is tempting, but the presenters differ in loader handling (showProgress versus showMagicLoader), so a plain rename is enough. The offline toast and the context checks stay as they are. This is a pure rename, so a successful compile is the main check. A test should confirm that a tap on each host still triggers the share request.